Opening a bought or sold order's detail screen can tear the screen down when the "you may also like" recommendations request comes back empty or not as JSON. The order details should stay open and simply show no recommendations, since that reply is optional extra content.

In both OrderDetailActivity and SellerOrderDetailActivity, a worker thread posts to the recommendations URL and passes the reply straight to JSON.parseObject(reply.toString()). A null reply fails on toString(). Text that is not JSON probably throws from the parser. An empty body probably parses to null, and message 2 still goes out, so doLikeData reads a null jsonLike on the main thread. Any of these can take the screen down over data the page does not need. I will wrap the parse so that a RuntimeException leaves jsonLike null, and return before sending message 2 when it is null. The grid then stays empty. Guarding only inside doLikeData would miss the exceptions thrown on the worker, so I check where the reply is handled. The seller screen needs the same fix.

For OrdersTest, I route goods/lovely2 to an empty text/html body and open the buyer detail. I wait for the order data ("张三") and then for a latch that confirms the request was answered. After a short pause and a waitUntil pass, which probably lets queued main-thread work run, I assert the activity is not finishing. SellerTest gets the same test.